This class reaches Kotlin runtime types through short, unclear package names (cm.Function1, dm.Intrinsics, dm.Lambda, dm.ObjectRef, rl.Unit). It also calls null checks named only Intrinsics.e and Intrinsics.f. Nobody reading it can tell what these are, and it does not build against the real Kotlin standard library. The class should use the standard Kotlin names directly, as the rest of the codebase is starting to do. Its progress-dialog behaviour must stay exactly as it is.

The helper builds a Completable that shows a ProgressDialog on the main thread. In callSubscribe it calls a Function1, and in a finally step dismissDialog takes the dialog out of an ObjectRef and dismisses it if it is not null. The only problem is naming. The function type, the null-check helper, the lambda base class, the ref holder and Unit all come from odd packages, and the checks use one-letter names. From how they are used, Intrinsics.e checks an expression value and Intrinsics.f checks a parameter. So I map them to checkNotNullExpressionValue and checkNotNullParameter. The Kotlin ObjectRef is nested inside Ref, so it is imported as kotlin.jvm.internal.Ref.ObjectRef, not as a top-level class. I could keep a local shim package under the old names, but that copies the runtime. The repository, order poller and view model are already moving to the kotlin.* imports, so this file should follow them.

The check messages, such as "$tmp0", "$dialog" and the long completable text, stay exactly the same, and so does the control flow. Only the symbols they resolve to change. Any other file still importing cm, dm or rl probably needs the same treatment before the old packages can go. A test should confirm that the module compiles against the stdlib. It should also check that a stream that ends before the dialog exists still completes without error, and that an existing dialog is dismissed on completion or disposal.